The share dialog in ShareActivity looks up its views with the untyped findViewById call and then casts each result. Newer Kotlin and compiler setups flag this as redundant or unsafe casting. The lookups should be cleaned up so the build stays warning-free, with no change to how the dialog behaves.

Right now the share dialog inflates R.layout.share_popwindow. It then fetches layout_menu_friends, layout_menu_timeline and layout_cancel with findViewById<View>, casting the first two to LinearLayout and the last to RelativeLayout. The generic findViewById can return the target type directly, so the extra cast adds noise and draws a compiler warning. I'll pass the concrete type as the type argument and drop the cast. The variable types stay the same, and so do the click listeners that set shareType.

A mismatched layout type will still fail at runtime, only at the cast Kotlin inserts at the call site instead of at the explicit cast, so behaviour is effectively the same. The same kind of cleanup applies in TakePhotoOrAlbumClickListener, where optionStr.get() as String becomes a non-null assertion. No new test logic is needed. A quick check that the dialog still opens and each button responds covers it.